The activity posts a runnable from onCreate so the drawer toggle syncs with the drawer once the layout is restored. That class has an unclear name, g1_2, and sits in the androidx.appcompat.widget package, which belongs to a library the app does not own. It should live in the app's own package under a name that says what it does.

Today StatusMainActivity adds drawerToggle as a drawer listener. It then posts a g1_2 instance, built with the activity, to drawerLayout. The code comment says the post makes it run after onCreate returns. That class is declared in the androidx.appcompat.widget package even though it only uses StatusMainActivity. A reader seeing the import would take it for an AppCompat widget. The name tells nothing about its job, which per its doc comment is syncing the drawer toggle.

I want to move it into app.callbacks next to DialogClickListener and MainMenuClickListener, and call it DrawerSyncRunnable. The class body stays as it is, with the public activity field and constructor. The activity swaps the androidx import for the app.callbacks one and posts the new type. The post timing stays the same. Any other place that refers to g1_2 probably needs the same update, so I should search for it. The runnable's run body needs no look for access to the activity's members, since it was already outside the activity's package. A test should check that after the activity is created, the toggle state matches the drawer's open or closed state.